In multi-person training, muting stops the background music, but unmuting never brings it back. Once a user unmutes, the training stays silent for the rest of the session. Unmuting during an active, resting or paused training should restart the looping background music. Calling unmute when the sound is not muted should not disturb music that is already playing.

At present `setMuted(true)` pauses the players, including `voicePlayer`. The else branch releases `bgmPlayer` and creates nothing in its place, so after an unmute there is no background music at all. That branch also runs when `setMuted(false)` is called while the sound is already unmuted. A redundant call like that would kill music that is playing normally. I'll capture the previous value of `muted` before assigning the new one. The release-and-recreate step then runs only on a real transition from muted to unmuted. Anything else would needlessly restart the track, or silence it.

On that transition I release the old player and set the field to null. I build a fresh `IjkVideoPlayer` only when `state` is STATE_DOING, STATE_REST or STATE_PAUSE. The new player uses the asset "action/multi_training_bg.mp3", loops, and has volume 0.3f for the host and 0.45f otherwise. I should check that these settings match wherever the player is first created. `voicePlayer` stays paused on unmute, which is deliberate.

Tests should pin down three things. A muted-then-unmuted session in each of those states gets music again. An unmute outside those states leaves `bgmPlayer` null. A repeated unmute keeps the same player instance.